The shopping cart has two problems. Clearing the quantity box in the count dialog and confirming should leave the item's count and totals unchanged, but an empty entry is not handled cleanly. Also, the cart screen keeps listening for the order-submitted broadcast ("com.ypd.orderSubmit") after it is closed, which leaks the screen. Both should be fixed so that a blank entry is ignored and a closed cart stops listening.

The count dialog takes whatever is in dialog_goods_count_edit when dialog_button_ok is clicked and turns it into the new quantity. My guess is that it parses the text directly, so an empty string fails or gives a meaningless count instead of being ignored. I want a blank entry to keep the row exactly as it was: count 2, unit price ￥500.00元, line total ￥1000.00. Whitespace-only input should probably be treated the same way. Separately, CartActivity registers a receiver for "com.ypd.orderSubmit" so it can refresh after an order is placed, but nothing seems to unregister it when the activity is destroyed.

I'll unregister in onDestroy so it pairs with the registration that happens when the screen is created. Moving the pair to onResume/onPause would be tidier, but the cart probably needs that broadcast while the order screen sits on top of it. The tests should check that after setup() and then destroy() the application no longer has a receiver for that intent. They should also check that clearing the box and pressing OK leaves the same row text on screen as before.